The QRCodeImageFragment.newInstance factory takes four strings named param1 through param4, and its Javadoc says only "Parameter 1/2". Callers cannot tell which value is the SSID, password, UUID or device type, so arguments are easily swapped. The parameters and docs should name what each value is.

Right now QRCodeImageFragment.newInstance(String param1, String param2, String param3, String param4) puts them under ARG_SSI, ARG_PASSWORD, ARG_UUID and ARG_DEVICE_TYPE, in that order. The keys already say what each value means, but the signature and the @param tags hide it. Since all four are Strings, the compiler cannot catch a swapped call. I'm renaming the parameters to ssid, password, uuid and deviceType so each matches the key it fills. I'm also updating the Javadoc to describe the SSID and password. The same cleanup is happening in the other fragment factories.

This is a rename only. The bundle keys and the order of the puts stay the same, so existing callers and the code that reads the arguments back behave as before. I considered a builder or a parameter object, but that would change every call site and isn't needed. There is no new behavior to test. It is still worth a quick check that callers already pass the SSID first and the password second.